SettingFragment keeps three TextView fields, one each for the phone, password and logout entries. They are bound to the layout but never read, since the entries only need their clicks routed to onClick. The fragment should keep the same click behaviour without holding view references it never uses. The binder should then stop assigning and clearing them. This cuts noise and makes the fragment easier to maintain.

Right now the view binder for SettingFragment looks up tv_setting_phone, tv_setting_password and tv_setting_logout. It casts each into mTvPhone, mTvPassword and mTvLogout, attaches one shared click listener that forwards to target.onClick, and nulls the three fields in unbind. As far as I can tell the fragment never reads those fields, so they are probably dead weight. I'll confirm that with a search before deleting them. I'm dropping the @Bind declarations along with the now-unused TextView and Bind imports, and keeping @OnClick. The binder then only needs findRequiredView for each id, so each view is still required to exist, plus the listener registration. The required-view descriptions change to just "method 'onClick'", and unbind ends up empty because there is nothing left to clear.

I'm applying the same cleanup to PhoneLoginFragment. There, mBtnLogin, mTvMsgLogin and mTvForget go the same way. mEtPhone and mEtPassword stay because their text is actually read. Its binder keeps binding and nulling those two. The header comments should say what each binder now does. To test this, tapping each settings entry should still reach onClick with the right view, and a layout missing one of these ids should still fail at bind time.